When a smart lock (type "24") is offline, the security device list still shows "door open" or "door closed" and may show the locked icon, based on a stale state value. An offline lock should not display any door or lock status, so users are not misled about its real state.

In the smart lock branch of the adapter, the text comes straight from the bits of val. Bit 0x01 appends door_open, and otherwise door_close is appended. Either 0x40 or 0x80 sets smart_lock_icon. None of this checks whether the device is reachable, so an offline lock shows whatever its last value encodes. An `offline` flag is probably already computed earlier in the bind method, and I'll rely on it.

I could wrap the whole block in one offline check. I'll gate each condition instead, so the existing else branch for the icon still runs. When offline, neither door string is appended, and the icon falls through to that else, which is probably the unlocked or default image and needs a look. I also need to check that offline text is shown elsewhere. A test should cover an offline lock with val 0x41: no door text and no locked icon. The same value online should still read as open and locked.